The in-app purchase SKU adapter no longer matches the shared RecyclerView adapter base class. Its item-binding overrides use old method names and signatures, and it reads a context field under an old name, so it fails to compile. It needs to follow the base class's current hooks so the purchase screen builds and renders its price rows again.

The adapter extends BaseRecyclerViewAdapter<PurchaseBean, IncItemInAppSkuBinding> and overrides createBinding(layoutInflate, parent) and bind(holder: ViewBindingHolder, data: Any, position). It also passes mContext to PriceTextUtils.getPeriodDescription. Several other adapters are being moved to one contract at the same time. That contract has createItemBinding(inflater, parent) with no viewType, a bindItem(holder, data, position) that takes a ViewBindingHolder, and an items list in place of dataList. The base class probably exposes the context as context rather than mContext. So this Kotlin adapter's overrides no longer match anything, and the field it reads is probably gone.

I'll rename the two overrides to createItemBinding and bindItem. In Kotlin, ViewBindingHolder is generic, so the holder has to be written ViewBindingHolder<*>. Keeping the existing cast of holder.binding to IncItemInAppSkuBinding means the body stays unchanged. I'll switch mContext to context. The rest of the row logic stays as it is, including the isDefault check that clears a recycled row, the missing-view NullPointerException, and the price text building. A useful check is that the project compiles, and that a bound row still shows the full price with its period description and marks only the isDefault == 1 item as selected.